The biller list screen in the bill payment flow, along with the dialogs and adapters that share its list, uses the unclear name "DorlaTro" for its view callback, its data holder, its adapter classes and packages, and the RecyclerView binding field. The name says nothing about what these pieces do, so anyone reading or extending the flow has to trace the code to learn that it is the list of billers. Rename these pieces so they describe the biller list, with no change in behaviour. Nothing user-visible should change.

Right now this fragment implements DorlaTroView, keeps a DorlaTroData responseData, and builds a DorlaTroAdapter with the activity and itself. It then sets up the binding's dorlaTro RecyclerView: a vertical LinearLayoutManager, a call to g1_2.w, an ItemSpacingDecoration, and the adapter. The same unclear name shows up in a biller dialog, in BillerTypeDialog and BillTypeDialog through their binding fields, in the donation screen's adapter and click listener, and in more than one adapter package. The name has nothing to do with billers, and that is the whole problem. Nothing is broken at runtime.

I am doing a pure rename to BillerList across every site: BillerListView, BillerListData, BillerListAdapter, BillerListDialog, BillerListClickListener, the billerlist packages, and the binding field billerList. I could rename only the classes and leave the binding field alone, but the field name comes from the view id in the layout XML. Leaving it would keep the old name in every call site that wires the RecyclerView. So the layout ids have to change too, and the generated binding classes (AbstractBillerSelectionBinding, TitleBindingBase, BillerTypeBinding) will then expose billerList. That probably means touching several layout files. I still need to check which layouts share that id.

Several classes are named BillerListAdapter, in bill.biller.list, app.billpayment.billerlist and billerlist. Each import has to point at the same package as before, only renamed, so that no call site silently picks up a different adapter. The constructors and fields stay exactly as they are, and so does the order of calls in this fragment. I also need to search for the old name in comments, reflection, ProGuard rules and string resources. There are no new tests to write. The build itself is the main check. A quick pass through the biller list screen, the biller and bill type dialogs, and the donation list should confirm that the lists still fill, select and enable Next as before.